When a big-text notification is built with a summary text, the summary line does not show up. The value set through the shared builder goes into the base class's summaryText, but the big-text style reads a same-named field of its own. The summary should appear as set.

BigTextBuilder declares its own summaryText field, which hides the one it inherits from BaseBuilder. When the style is built, setSummaryText(summaryText) picks up the subclass field. Setters and callers that work through the base type probably write BaseBuilder.summaryText, so the field this style reads likely stays null and the summary line is dropped. The fix is to read super.summaryText when calling setSummaryText, so the style uses the value that was actually set. I'll also update the comment on the hiding field so it says the style reads the base field through super. Deleting the shadowing field would be cleaner, but other code in the project may still touch BigTextBuilder.summaryText, and I want to check that before removing it.

Edge cases: if someone assigns the subclass field directly, that value will now be ignored. A null base summary still passes null to setSummaryText, exactly as a null did before. A test should set the summary through the base builder, build a big-text notification, and check that the style's summary matches the value that was set.